On the account settings screen, if another screen covers it briefly and the rider comes back, a name change is sometimes lost. In particular, typing a new name of the same length as the old one (for example "Gus Rider" to "Gus Ryder") and leaving with the toolbar's back arrow does not reach the server. Riders expect any edit made before leaving to be saved, however the screen was reached or resumed.

The account screen loads the rider's profile into the profile_name field, reloads it when the screen comes back to the foreground, and sends the name when the rider leaves by the toolbar's back arrow. The failing case combines three things: a pause and resume, which triggers that reload; an edit shortly afterwards; and a new value with the same length as the old one. My guess is that the save-on-leave logic decides whether the name changed using state that the resume reload resets or compares loosely, perhaps on length or against a baseline the reload overwrites. It is also possible that a reload finishing late overwrites the edit. I still need to look at how AccountSettingsActivity tracks the loaded name and what its resume path does before I settle on a fix. Whatever the fix is, it should compare the actual text against the last value the server knows, so a same-length edit counts as a change.

The regression test should go through the real flow. It opens the account screen from MainSettingsActivity, waits until "Gus Rider" is shown, and calls callActivityOnPause and callActivityOnResume through the instrumentation. After a short wait and AppStart.pause, it types "Gus Ryder" and taps the ImageButton inside the toolbar. I tap the button itself rather than calling back handling directly, because the arrow is the path that sends the name. The test then asserts that the CloudServer's stored name for jay@example.com becomes "Gus Ryder" within the await limit.